The layout code that builds the search and toggle rows uses raw numbers for layout-param sizes. In SubMenuHolder, for example, a bare -2 is passed as the width, with a comment explaining that it means WRAP_CONTENT. Readers have to decode these values, and the comments can drift from the code. The sizes and rules should read as the named framework constants so the intent is clear from the code.

In SubMenuHolder, the toggle's RelativeLayout.LayoutParams is built with a literal -2 for the width and a fixed 28dp height. The comment above it spells out that -2 means WRAP_CONTENT. The rules in this file already use RelativeLayout.CENTER_VERTICAL and ALIGN_PARENT_END by name, so the bare width is the only magic number left here. I'll pass RelativeLayout.LayoutParams.WRAP_CONTENT instead and trim the comment so it only describes the 28dp height, the vertical centring and the 16dp end margin. Behaviour is unchanged because the constant has the same value.

The same cleanup applies to the sibling layouts: ButtonRow, SearchBarView, LoadingOverlay and CategoryTabView. They still use -2, -1 and rule integers such as 13, 14, 15, 20 and 21. Converting them all at once keeps the style consistent. Since nothing observable changes, no new test is needed beyond confirming the layouts still render the same.